The title removal job sends its database writes through the project's own `DbRunner.runWrite` helper, while the other jobs move to running their database tasks directly through Room's coroutine support. The job should keep its behaviour exactly as it is but run its writes the same way, so that database access is uniform across the jobs.

Today `TitleRemovalJob` sends each task through `DbRunner.runWrite(model.repository.db, …)`. The `DbTask` with mode 1 runs in a loop, and its result is cast to `Number` and turned into an Int, until a pass removes nothing. After that, `DbTask` runs with mode 2 and `DbActionTask2` with 4. The job then waits for pending requests only when the kind is not `MediaKind.LIVE`. The neighbouring jobs are moving from `DbRunner` and the `VantageHelpers` helpers to `CoroutinesRoom.execute`, with an explicit flag for a transaction. I want this job to follow the same pattern rather than keep a wrapper that only a few callers still use.

The change is direct. I drop the `DbRunner` import and call `CoroutinesRoom.execute(model.repository.db, true, task)` for all three writes. `true` marks each call as a transaction, matching `runWrite`. That equivalence is probably right, but it needs a check. The cast on the loop result has to stay, since the count still drives the loop.

A test should confirm three things: the mode-1 loop stops on the first pass that returns 0, mode 2 and task 4 each run once afterwards, and the await is skipped for LIVE. Whether `DbRunner` can be removed once every caller has moved needs a look across the project.